The auth callback view model is public even though it is only an implementation detail of the login and signup dialog, so SDK users can see and depend on it. It should be hidden from consumers, and it should keep reading client id, token and whitelabel correctly.

Today AuthCallbackViewModel is a public class that takes a Repository in its constructor. It reads the stored state through getter calls: repository.getClientId() when building the authorize URL, repository.getToken()?.accessToken for the logout URL, and repository.getWhitelabel() for the whitelabel. The repository's accessors are being reshaped alongside this. CalteriaAuth now calls setClientId and setLocale, and reads token as a property. So I switch the view model to the property reads clientId, token and whitelabel. Locale stays on getLocale(). I mark the class internal so it drops out of the public surface. That probably also matters if Repository is narrowed, because a public class cannot expose a less visible constructor type.

The logout URL keeps its existing behaviour. It is null when either the whitelabel or the access token is missing, and logout still proceeds. Internal visibility still covers tests in the same module. I need to check whether the unitywrapper code lives in another module and constructs the view model. Tests should pin down that the trimmed client id reaches both the authorize URL and the token request. They should also cover that logout works without a token.